The auto-fit grid view ignores some settings and mislays content. A gravity of center or right (and center-vertical or bottom) still lays items out as if it were left and top. Items also do not come out at the cell size the grid computes: their own layout params and the grid's padding still change the size they get. When only one item is laid out on its own, its row height is not recorded, so it is probably positioned or sized wrongly. I want gravity honoured on both axes, every item sized exactly to its computed cell, and the single-item case laid out like the others.

The placement code tests gravity with bit checks such as (gravity & Gravity.LEFT) != 0. Android's horizontal gravity constants share bits: LEFT and RIGHT both include the "axis specified" bit that CENTER_HORIZONTAL is made of. So CENTER_HORIZONTAL and RIGHT both pass the LEFT test, and because LEFT is checked first, everything snaps left. The vertical axis has the same flaw with TOP, CENTER_VERTICAL and BOTTOM. The comment above the checks even says the first match decides. The right comparison masks with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and tests for equality. Then only a true LEFT or RIGHT (TOP or BOTTOM) changes x or y. Any other value leaves whatever x and y held before, which I expect is the centred default, though I should confirm how they are set up. START and END mask down to LEFT and RIGHT here, so RTL is still not resolved. That is no worse than today.

On measuring, both the grid path and the single-child path call this.measureChild with EXACTLY specs. ViewGroup.measureChild does not pass those specs through. It runs them through getChildMeasureSpec with the child's LayoutParams and the parent's padding. A wrap_content child ends up AT_MOST, and the padding is taken off the cell size. The cell dimensions are already final, so I will call child.measure directly with the exact specs. That way the measured size matches itemWidth/itemHeight, or the 2x and 1.5x sizes for the lone child.

The single-child branch sets maxWidth and maxHeight but never adds to rowHeights, unlike the multi-row path. Layout probably walks rowHeights, so I add the measured height there too. Tests should cover: center, right and bottom gravity producing the expected offsets; children with wrap_content params still measuring to the exact cell size; and a single item getting a row entry and a correct position.